The legacy VelveTec location use case no longer lines up with the types it depends on. The location store now exposes its cached JWT and failure data as properties rather than getter methods. The session store, the API client, the SDK callback, the event classes and the log handler have also been reshaped. As a result the use case no longer builds. It is also declared module-internal, so code outside its module cannot construct or reference it.

It needs to build and be usable from outside its module again. Its observable behaviour must stay exactly as it is: the caching, refresh scheduling, status lookups and callbacks.

Today this class reads everything about the cached geolocation through `locationStore` getter calls, such as `getJWT()`, `getJWTRegion()`, `getJWTSession()`, `getJWTResult()`, `getJWTExpiry()`, `getLocationFailure()` and `getAllowableProducts()`. It reads the current session through `sessionStore.session`. The store now declares `JWT`, `JWTErrorReasons`, `allowableProducts` and `crossSellFromProduct` as Kotlin properties, so these calls no longer resolve. `sessionStore.getSession()` is how other callers reach the session now. The fix here is mostly mechanical: each getter becomes a property read, and each `session` access becomes `getSession()`.

The larger part is named arguments. This file uses them heavily, and several target signatures now use different parameter names. `GeolocationRejection` takes `message`. `Troubleshooter` is built from `title`, `message`, `rule` and `retry`. `GeolocationAPIError` uses `authStatus` and `error`. `FailedToSubmitGeoPacket` uses `reason`, `retriableFailure` and `errorRule`. `StartGeolocation`, `GeolocationAboutToExpire` and `NoSuccessfulJWTFound` take `region`. `GeolocationFailedDoc` takes `sessionId`. The license store's lookups take `region` and `productArea`. The API client's posts take `values` and `geoPacket` or `velveTecPayload`. The callback methods take `region`, `product`, `jwt` and, for invalidation, the longer `generatedInAndUsableForRegion`, `usableForProducts` and `invalidatedForReason` names. I rename each argument so the call sites keep the same values. I don't reorder the values in a way that could mix them up. In `geolocationPassed`, the JWT string moves from the old `productsJson` slot to `jwt`, and the product moves to `product`.

For `logHandler.log`, I pass the flow identifier and attribute provider positionally instead of by name. The parameter names there probably differ now, or the overloads are arranged so that naming them is awkward. Positional arguments avoid depending on those names. I still need to check that the positional order matches each overload, especially the three-argument form with `licenseAttributeProvider`.

One real edge case is in the failed-response handler. `requestData` comes from a safe cast of `requestTag` and can be null. The log call now seems to want a non-null `IAttributeProvider`, so I fall back to a provider returning an empty map. A response whose tag isn't a `LegacyGeolocationDataBody` is then still logged, just without request attributes. The callback still receives a null region and product in that case. The empty-troubleshooter fallback in `falseResultRejection` has to fill the new fields. I use "Unknown" as the title, an empty message, the same `Rule.Unknown("empty_rule")`, and no retry.

I considered keeping deprecated getter shims on the store so this file could stay untouched. The store and its other callers, like the cache log helper, have already moved to properties, though. Keeping two access paths would only delay the cleanup. Dropping `internal` from the class is the other deliberate change. Any constructor parameter types that are still internal would break a public constructor, so those dependencies need a look.

For tests, I want the cached-status lookup order pinned down. An unexpired eligible JWT for the same region and session wins first. A stored failure for that region and session comes next. An ineligible JWT follows that. Otherwise the lookup restarts. I also want to cover the session-mismatch path reporting `LocationSessionIDMismatch` without calling the API. A failed response with a foreign request tag should still log and call back. A rejection built with no stored user messages should yield the single Unknown troubleshooter. Finally, `GeolocationAvailable` with an ineligible stored JWT should produce the rejection callback.